WorkspaceRepository's constructor properties have names that don't match their types. `cache` holds a SelectionStore, `api` holds an EventRepository, and `syncClient` holds EventConverters. Callers reading `repository.syncClient.saveEvents` are misled about what they are touching. The properties should be renamed to say what they actually are.

Today WorkspaceRepository exposes `cache`, `api` and `syncClient` as public vals. Each name suggests a different role from its type. `syncClient` is really the EventConverters object, and it is the one that saves events. `api` is the EventRepository that loads building events. `cache` is the SelectionStore whose stateHolder supplies the current selection. I'll rename them after their types: `selectionStore`, `eventRepository`, `eventConverters`. That is the least surprising choice and matches how the collaborators are already named elsewhere. `snackbars` keeps its name and its @JvmField.

Because the properties are public, every caller has to move with them. MonthlyLoader uses `api` and `syncClient`, MonthPrefetch uses `api`, and RefreshWorkspaceJob uses `cache.selectionFlow()`. `loadWorkspaces` inside the class reads the selection through the renamed store. Behaviour doesn't change; the compile catches any missed reference, and existing loader tests should pass unchanged. While I'm renaming, ConfigDispatcher's `switchingField` becomes `kind` for the same readability reason, with its doc comment updated to match.